Several items that already have their own behaviour can't be found in the game: the sage mode randomizer token, the purple and brown military pills, and the stamina pill in its five strengths. They aren't in the consumables creative tab, /give doesn't know them, and the ninja trader can't stock a sage randomizer next to the other randomizers. Players should be able to get all of these like the existing tokens and pills, each stamina strength as its own item. Their registry names must stay fixed from now on, because worlds will save them.

Right now items get registered in static methods that each fill a group of public static fields. registerTokens covers the randomizers: ClanRandomizer, CurseMarkRandomizer, DojutsuRandomizer, KGRandomizer, LandRandomizer, MangekyouRandomizer, NatureRandomizer, TBRandomizer and the stat tokens. registerConsumables covers MilitaryPillBlue, the chakra items and the drinks. Every entry is one line that does three things. It sets the unlocalized name with func_77655_b. It registers the item with GameRegistry.registerItem under the lowercased name. It sets the icon path under "tm:" with func_111206_d. The pills also get CreativeTabLoader.tabConsumables. As far as I can tell, the sage randomizer, the purple and brown military pills and the stamina pill classes already hold their logic, but nothing creates or registers them. So they never reach the game, and other code can't refer to them through AddedItems.

That last point matters straight away. I want the ninja trader to offer a sage randomizer with offerRandomizer, using FreebuildConfig.sageRandomizerChance and sageRandomizerPrice, in the same place as the clan and curse mark offers. That call needs an AddedItems.SageRandomizer field that has been filled by the time a trader builds its offers. So I'll add SageRandomizer to the randomizer field declaration, right after NatureRandomizer, and register it in registerTokens using the same one-liner as the others. Like the other randomizer entries, it gets no creative tab call. Its icon is the one real oddity. The others use tm:RandomizerToken/<ClassName>, but this one points at tm:RandomizerToken/sagemode_0. That has to match the texture file name, so I should check the texture exists under that name. I should also check whether the class picks icons by index, which the suffix suggests.

For consumables, MilitaryPillPurple and MilitaryPillBrown follow MilitaryPillBlue exactly: their own field, the consumables tab, and an icon named after the class. The stamina pill is different. It's one class that takes a tier from 1 to 5 in its constructor. I could write five subclasses, but the class already takes the tier as a parameter, so that would only duplicate it. Instead I'll make five instances, each with its own field, unlocalized name, registry name and icon: StaminaPillWeak, Mild, Moderate, Strong and Max for tiers 1 through 5. These names should match how the class itself labels the tiers, and I'll leave a short comment saying so. That way the item names and any tooltip text the class produces can't drift apart.

Edge cases. Registry names such as "sagerandomizer", "militarypillpurple" and "staminapillweak" get written into world data. They must be lowercase, unique and never renamed later. Adding new registrations partway through the methods should probably leave existing worlds alone, since they keep their saved name mappings and the new items just take free ids, but that's worth confirming by loading an older world. The one-liner style is dense. A wrong name in a copy-paste would register an item under another item's key, so I need to compare each line against its field carefully.

Outside this file, each new item needs a language entry for its unlocalized name and a texture that matches its icon path. The trader line also depends on the config keys for the sage randomizer's chance and price.

A test should check that each new field is non-null after registration and that each one appears under its expected registry name. The five stamina items should be distinct instances carrying tiers 1 to 5 in order. The pills should sit in the consumables tab. A trader test should show that the sage randomizer can appear in the randomizer offers when its chance allows it.